The measurement upload models use local, made-up field names such as clientRef, measurementId, accessoryTypeId, weight, os and geoLocation. These do not match the names the measurement service uses, like subjectGUID, userGUID, summaryDateTime, measurementTypeGUID, subjectWeight and clientOS. That makes the payload hard to check against the service contract and easy to get wrong. I want the summary, the upload and each ECG or Omega measurement to carry the service's own field names, while every value that gets sent stays exactly as it is now.

Right now MeasurementAdapter builds a MeasurementUpload with a Summary, and builds a Measurement in each of toECGMeasurement and toOmegaMeasurement. All of them use named arguments. The names are descriptive but local: clientRef, measurementId, measurementDate and timezoneOffset on the Summary; userId and measurementRef on the upload; and on each Measurement a long list running from startDate and endDate through accessoryTypeId, accessoryId, weight, height, gender and dateOfBirth to os, deviceBrand, geoLocation, operator and language. Reading these against the service's field list means translating every one, and a name like measurementId, which actually holds the user id, invites mistakes.

The wanted outcome is that the remote model classes use the service's vocabulary. Because the adapter passes everything by name, renaming the constructor parameters of Summary, MeasurementUpload and Measurement breaks every call site until I update it. So this file changes together with those model classes. I could keep the old Kotlin names and map them to the wire names with serialization annotations. But then the code would still speak a different language from the contract. Matching the property names to the contract removes that layer of translation altogether. Probably any JSON adapter or annotation tied to the old names also needs a look.

In this adapter the job is purely mechanical, and I have to keep every value exactly where it goes now. In the Summary, subjectGUID and userGUID both take measurementData.user.id.value, just as clientRef and measurementId did. summaryDateTime still gets OffsetDateTime.now in UTC, and timezoneOffsetMins gets timeZoneOffsetMins. On the upload itself, userGUID and subjectGUID both receive the user id. On each Measurement, the hard-coded type UUIDs now go into measurementTypeGUID, and the accessory id goes into owaguid. I keep that name because the contract spells it that way, though what the abbreviation stands for is unclear. The client fields map across one to one: identityId becomes clientTypeGUID, deviceManufacturer becomes clientManufacturer, deviceModel becomes clientModelName, and so on. rawData keeps its name and its inputs.

Some edge cases need care. The Omega path still dereferences omegaData with !!, so it still relies on being called only when Omega data exists. Renaming leaves that as it is, and I don't touch it here. The inline comments next to the type UUIDs still say "accessory type". That is fine as a description of the value, even though the field is now a measurement type. Several fields receive the same user id. Because each value follows its argument into a differently named slot, it is easy to swap two of them by accident, such as subjectGUID and userGUID, without the compiler noticing, since both are strings. The same risk applies to startTime and endTime, and to subjectWeight and subjectHeight, which share a type.

The two builder functions repeat almost the same block. I could fold them into one helper while I'm here, but that would mix a behaviour-neutral rename with a restructure. I'd rather keep this change a pure rename so it is easy to review line for line against the contract.

A test should build a MeasurementData with distinct values for every field: different ids for the user, the accessory and the client identity, and weight and height that differ from each other. It should then check each property of the resulting Summary, MeasurementUpload and both Measurement variants. It should confirm the ECG and Omega type UUIDs land in measurementTypeGUID, and that the serialized JSON uses the contract's keys.